On the face capture screen, when the server answers with code 122 and a remaining ban time, the "access limited" screen flashes up and then vanishes. The user lands back on the camera with no sign that they are blocked or for how long. The ban screen has to stay until the user leaves or presses retry.

The face screen also has to build against the reorganised shared helpers: base activity, UI extensions, HTTP client setup, analyzer and the result wrapper. Its views and camera state should be reachable from Robolectric tests so capture, advice and ban can be checked end to end.

The collector on `viewModel.result` calls `handleLoading()` whenever it sees `Resource.Loading`. `handleLoading` resets `isTakePhoto`, sets the sending-photo message, hides `loadingView` and `adviceView`, and shows `faceLayout`. When `handleFailure` gets code 122 with a positive ttl, it builds the ban screen in `adviceView`. The view model probably resets its result to Loading right after that failure. `collectLatest` then passes Loading through, `handleLoading` runs, and the ban screen is hidden again. The code's own comment says Loading "only returns the screen to the camera", and that is exactly the problem.

I could guard `handleLoading` so it does nothing while the ban screen is up. That would need a new flag for "ban showing", and every other path that calls `handleLoading` would have to respect it. It is simpler to stop reacting to Loading in the collector. The screen already goes back to the camera without it: `onCreate` calls `handleLoading()` directly, and the retry button calls `handleLoading()` before it launches the permission request again. So I drop the Loading branch and rewrite the comment to explain why Loading is left alone. That way nobody puts the branch back later.

The one thing to watch is a new capture. `takePicture` already hides the camera and shows `loadingView` itself. Only success and failure change what is on screen after that, so losing the Loading path should not leave the screen stuck. I want a test to confirm this rather than trust it. I also leave the `jobStatus` collector's ttl handling as it is, apart from the helper renames.

The rest is moving to the reshaped shared code. `BaseActivity` moves under `app.base`, and the UI extensions come from `app.ui`. `gone()` becomes `hide()`, and `formatDuration` no longer takes a context. Brightness and dialling become actions passed to `runSafely`, and dialling needs a non-null phone, so I call `orEmpty()` on `organizationDetails.phoneNumber`. The HTTP config becomes `network.HttpClientSetup`. `DocumentAnalyzer.stop()` becomes `Analyzer.release()` in `onPause`, `onDestroy`, `setupImageAnalysis` and `takePicture`. `DetectionCallback` no longer declares `onMrzResult`, so the empty override and the `MrzResult` import go. The result wrapper changes too: success now carries a response whose body I cast to `ResponseData?`, and failure carries an object holding the exception. Elsewhere, `messageState` becomes `messageId`, `processCameraProvider` becomes `cameraProviderData`, and the permission constant becomes `CAMERA_PERMISSIONS`. `findViewById` now seems to return a nullable type, since the document screen also adds `!!` after it, so each lookup in `onCreate` gets `!!`. A missing id will then fail fast at creation.

For tests I widen a few members from private to internal. These are `cameraSelector`, `faceLayout`, `loadingView`, `adviceView`, `cameraProvider`, `preview`, `imageCapture` and `handleFailure`. A Robolectric test can then check visibility and call the failure path directly without a server. The document detection screen gets the same import and visibility changes, and those have to agree with this file.

The tests should check four things. After a 122 failure with a positive ttl, followed by a Loading emission, `adviceView` is visible and `faceLayout` stays hidden. Retry shows the camera again. A refused camera permission ends the screen with result 102. The preview and overlay use ratio "3:4" for the ellipse and "1:1" for the circle. I also want one check that a normal capture moves from loading to the advice screen or a success result without stopping on a blank screen.